The emergency-call class picker still calls Firebase and fragment-transaction methods through short, unclear names: b on the class_list reference, a() and c() on DataSnapshot, and a(...) and c() on FragmentTransaction. These do not match the public Firebase and support-library APIs the rest of the code uses, so the fragment is hard to read and probably does not build against the real libraries. I want it to use the same public method names as its sibling fragments, with the same behaviour: a single read of class_list, and the same navigation for teachers and admins.

Right now the fragment resets classIndex to 1 and attaches a listener to the class_list child of the database root using a method called b. Inside onDataChange it sets expectedCount only when dataSnapshot.a() is true. It reads each child's value by casting snapshot.c() to String. On click it adds the section fragment with fragmentTransaction.a(...) and finishes with c(). Every one of these names is unclear. The surrounding code already uses the public names getInstance, getReference, child, onDataChange, getChildren, getChildrenCount and addToBackStack, so the file mixes the two styles.

The same mapping is being applied across the related fragments, and I should match it. The listener becomes addListenerForSingleValueEvent, since this is a one-time load that builds buttons. A persistent listener would rebuild the buttons on every change, so that is the wrong choice. The snapshot checks become hasChildren() and getValue(), and the transaction calls become add(...) and commit(). I stay with commit() rather than commitNow or commitAllowingStateLoss because the other fragments use it and the back-stack behaviour has to stay the same. The tag "TeacherNoticeSelectSection" and the two role-specific container ids do not change.

Edge cases stay as they are. When the snapshot has no children, expectedCount stays 0, so the progress bar is left for onPause to hide. A value in class_list that is not a String still throws ClassCastException. Children that arrive without a context are skipped, but classIndex still advances. Other call sites in this file may still use the unclear names and need a look.

A test should check several things. One read is made of class_list. One button is built per child, in snapshot order. The progress bar hides when the last slot equals getChildrenCount(). A teacher click adds the section fragment to fragmentlayout_for_fragment, and an admin click adds it to fragmentlayout_for_fragment_admin, both on the back stack.